In the BluFi add-lights flow, pressing Retry after lights fail to join the home Wi-Fi does not start those failed lights over. Retry acts on the lights that were already added, and when none were added it leaves the list untouched, so a user whose Wi-Fi was briefly down cannot recover. Retry should restart every light not yet added from the BluFi step, so the run can finish once the network is back.

Retry probably ends up in MeshDeviceViewModel.finishScan. There the list it keeps is built with `it.isAdded()`, which is backwards. The lights that succeeded are reset to CONNECT_BLUE_FI and pushed through BluFi again, while the lights that timed out are dropped. When nothing was added, as when the Wi-Fi is down for every light, the filter is empty and the list stays as it is, so Retry does nothing useful. The fix is to negate the filter and keep the lights that are not added. Each of them also needs its `nodeInfo` cleared. Otherwise a light that got partway before failing could carry stale mesh data into the fresh attempt. The existing guard still applies: if every light is added, the list is left alone. Because the filter returns a new list, clearing and refilling `devices` stays correct.

The J32 test should pin this down by starting with the home Wi-Fi missing from the simulated networks. Both lights then give up after the app's 30 s timeout. The test checks that Retry becomes visible and that the screen shows the timeout_blue_fi_scan message. It then restores "HomeWifi", taps Retry, and expects the original ending: one light joins and is registered, the other is refused by its owner, Return Home shows, and Retry is hidden. The retry wait needs a longer limit to cover the timeout.